The comment above the FoodiesDetailViewModel factory refers to the saved-state dependency by a name that no longer matches how the project refers to it elsewhere. Readers cross-referencing the dependency wiring get confused. The comment should use the current name, with the constructor-order note unchanged.

In the default branch of the factory, FoodiesDetailViewModel is built from three resolved dependencies. FoodiesRepository comes through Utils2.resolveKoinClass. The saved-state handle and LocationController each come through contextHolder2.a with A_2.a, in constructor order. The comment above that call calls the first of those two SavedStateHandle. Other files that change alongside this one probably refer to that dependency as U_2, so the comment points readers at a name they won't find there. I still need to check those files to confirm it.

This is a comment-only fix. I am leaving the casts and the A_2.a(SavedStateHandle.class) lookup as they are, so resolution order and behaviour stay the same. Renaming the class reference in code would be a separate and riskier change. I will keep the note that resolution follows the repository in constructor order. No test is needed, because nothing observable changes.